Control messages sent by WebEventsClient can reach the server out of order, because each send starts its own thread and nothing orders those threads. Messages should go out in the order they are sent. Separately, an HTTP post whose server connects but never answers can block forever. The wait for the response should be bounded by the same timeout as the connect.

Right now the send method builds a Thread and calls start() on it, so every message gets its own new thread. Those threads all take the client's lock, which keeps one message's header and XML from being split by another's. The lock does not order them, though, so two quick calls can be written in either order. I want ordering without making the caller block, so I will hand the same Runnable to mControlWorkQueue, the single control work queue. The Thread object then runs only as a Runnable. Write errors still stay inside it: a SocketException closes both sockets and other IOExceptions are only printed. I need to check that mControlWorkQueue is single-threaded and created before any send. The comment above the send should say that messages now go out in call order.

In the HTTP post helper, only "http.connection.timeout" is set, so reading the response has no bound. I will also set "http.socket.timeout" to timeoutMs and fix the comment there. Tests should pin down that messages arrive in call order and that a server which never answers causes a timeout.